Quality reports in UserCenterActivity, including the ones for recycler view cleanup failures, and in the spell checker still go through the old AppQualityLogger.log call. All of these reporting sites should move to the logger's quality-logging entry point, so every report travels one consistent path.

In UserCenterActivity there are two catch blocks on the recycler view cleanup path, one of them around clearRecyclerViewChild. Each builds AppQualityLogger.Fields through ViewInflater.createFields, sets a description of "error in " plus getPageInfo().name, sets the exception message, and hands the result to AppQualityLogger.log. The spell checker code calls the same method. The need is to switch these call sites to AppQualityLogger.logQuality. The fields, descriptions and the nulling of recyclerView stay exactly as they are. Only the call target changes.

I am not adding a shim that forwards log to logQuality. Renaming the call sites directly keeps the intent explicit. It is probably worth searching for any remaining callers of log, though I should not assume the old method is gone. In the same sweep I am tightening OnDestroyMessage to return String. A test should check that a thrown exception during cleanup still reaches logQuality with the page name in the description.